When a screenshot view has a default image set, its listener hears onImageError as soon as the load starts, and only afterwards hears onImageLoaded. The tag also briefly reads false. An error should be reported only when a load actually fails, so callers don't treat a successful screenshot as broken.

In ScreenShotResponseListener's onResponse, a response without a bitmap falls through to the default-image branch whenever defaultImageResId is nonzero. That branch shows the default, sets the tag to false and calls listener.onImageError. Volley's ImageLoader calls onResponse once immediately, with isImmediate true and a null bitmap, when a request goes onto the network. So every uncached load with a default image reports an error before the real bitmap arrives.

The fix is to keep showing the default image on the immediate callback, since that placeholder is wanted, but to skip the tag and the error unless isImmediate is false. A later non-immediate null bitmap is still reported as an error, and onErrorResponse probably handles real failures. The class comment should say that false means an error or a default that comes after the request. A test should load a real image into a view that has a default image and check that the listener hears only "loaded" and that the tag ends up true.